The material-adding activity for weighbridge order audits is out of step with the shared header layout and the base activity's progress-dialog API, as its sibling screens are. It should wire its back action to the header's back image view and show the loading dialog through an ordinary call with an explicit argument, so it builds and behaves like the other screens.

Right now the loading observer calls the static BaseActivity.postProgressDialog$default with false and a mask of 1. Per the comment beside it, the mask marks the argument as defaulted, so the false is ignored and the parameter's default is used. That is confusing to read and depends on a compiler-style helper with an unclear name. I'll call postProgressDialog(true) on the activity directly. I believe true matches the default the helper fell back to, but I still need to confirm that in BaseActivity. Once the call is explicit, the explanatory comment can go. The null check on the Boolean stays where it is, and so does the hideProgressDialog branch.

The header binding probably exposes the back control as backIV now, not backButton, so the click-listener wiring has to point at the new field. The add-vendor, audit-chart and formula activities need the same two adjustments. A test should check that a true loading value shows the dialog, a false value hides it, and tapping the header back view triggers clickListener.